In the red packet detail screen, the avatar of whoever claimed a packet never shows their real head photo. When the sender opens "distributed records" and taps a packet, the receiver's row stays stuck on the placeholder image even though that member has uploaded a profile picture. Senders should see the actual photos of the people who claimed their red packets, as they do elsewhere in the app. The red packet test should also cover this, so the avatar cannot silently fall back to the placeholder again.

The existing red packet record test only checks text. The sender's packet detail shows "李四", "2.50元", "谢谢老板" and "恭喜发财", and the receiver's record shows the matching texts. Nothing looks at the ivHeadPhoto image view, so a detail screen that never loads the claimant's photo still passes. The receiver in the test also has no headAddress, so there is no photo to load in the first place. The fix in the app code probably belongs where the detail adapter binds ivHeadPhoto. It needs to pass the claimant's head address to the image loader instead of leaving the default drawable. I still need to look at that code to confirm the cause.

For the test, I give the receiver headAddress "head1" and put a small generated JPEG under that key in backend.store.headImages. I reuse ProfileTest.jpeg and write it to a temp file. After the sender opens the detail, I wait until the ImageView's drawable is Picasso's PicassoDrawable. Picasso loads asynchronously, so a waitUntil is needed rather than an immediate assertion. Checking the class by its simple name avoids depending on Picasso's package-private type. A placeholder set directly as a BitmapDrawable would not match, so the check separates a real load from the fallback.

The lambda captures detail, so it has to be effectively final. I therefore open the receiver's record into a new variable, received, instead of reassigning detail. The receiver-side text assertions stay as they are.